The progress-page UI tests borrow their screen helpers (showing a text by swiping, tapping it, waiting for it) from the challenge test package. Every other test suite ends up depending on challenge internals. These shared helpers should live in one common test place that any suite can use.

Right now show, tap and waitText are top-level extensions on ComposeTestRule, defined alongside the challenge test utilities in com.prirozo.app.ui.challenge. This progress test imports them from there, and so do other suites. I'm moving them into the com.prirozo.app test file next to AppBackend and waitFor. That file is already the shared home for test infrastructure. In the same move, show gets one loop that swipes down for the first eight rounds and then up. texts also marks clickable nodes, and waitFor goes through a new await that reports what is on screen when it fails. Keeping the helpers in the challenge package would have left a hidden cross-package dependency.

This file only needs its imports changed, from com.prirozo.app.ui.challenge to com.prirozo.app. The challenge helper file loses these functions and the imports they used. Every other caller needs imports from com.prirozo.app: suites that imported from challenge swap theirs, and ones that used the names unqualified inside that package add them. The remaining callers still need a look. The test to pin down is simply that these suites compile and pass unchanged.